The response-code checks in the network callbacks compare against a bare literal 200. This happens in the site report load and in the route-to-job transport-modes fetch. They should read as the named HTTP success status, so that the intent is obvious and the checks stay consistent across fragments.

In the site report screen, the onResponse callback for the SiteReportWrapperResponse call checks `response.code() == 200 && siteReportWrapperResponse != null` before it fills siteReportDTO with the engineer id and visit number. The route-to-job fragment does the same with a bare 200 when it fills its transport-modes spinner. The behaviour is correct. The problem is that the literal is a magic number, and the same idea is spelled out by hand in more than one place.

I'll use the JDK's HttpURLConnection.HTTP_OK instead of defining a project constant. It already exists, its value is 200, and it needs only an import in each file. The comparison keeps the same value, so the null-body guard, the else paths and the dialogs all behave as before. Other callbacks in the project that compare against literal codes probably deserve the same treatment, but they still need a look. No new test is needed. Existing tests, if there are any, should still pass, with a 200 response carrying a non-null body still filling the DTO.